The contact screen's activity is hard to read because of its local variable names. The focus target is called `getS`. The contact fields are copied into throwaway `set*` strings before being displayed. The club cursor is `mDBcontact2`, the column index is the misspelled `getClibName`, and the club info arrays are `arr` and `arr2`. Anyone maintaining this code has to work out what each name means. I want these locals renamed so they say what they hold, and the pointless intermediates dropped. Behaviour must not change at all: same fields filled, same phone formatting, same cursor and database closing.

In this activity the done-action handler grabs the `select_name` LinearLayout into a local named `getS`. It makes the layout focusable in touch mode, requests focus on it, and then hides the keyboard for whatever view has focus. The method that loads the saved contact reads column indices from `mDBcontact`. It copies each value into `setName`, `setLastName` and similar locals, and only then calls setText on the matching field. In single-club mode it opens a second cursor, `mDBcontact2`, on "clubs" and reads `club_name` through the index `getClibName`. It passes that name to `GetGlubsInfoByName` and uses `arr2[0]` as the reception number and `arr2[1]` as the sale phone. The activity-result path does the same with an array named `arr`.

None of this is wrong, but the names mislead. `getS` and the `set*` strings sound like accessor calls. `getClibName` is a typo. `arr`, `arr2` and `mDBcontact2` say nothing about their contents. The `m` prefix on `mDBcontact2` also suggests a field when it is a local. The task is purely cosmetic, so I keep it to local renames and inlining. Logic, call order and the public surface stay as they are.

I'll rename `getS` to `selectName`, the second cursor to `clubsCursor`, the index to `getClubName`, and both arrays to `clubInfo`. Each array lives in its own method, so the shared name can't clash. I'll inline the five `set*` strings straight into the setText calls. I'll also inline `item` from `data.getStringExtra("club")` into `mGetClub.setText`. Nothing else uses these intermediates after the setText, so inlining is clean.

I'm leaving `GetGlubsInfoByName` alone, misspelled as it is. Renaming it would touch the `Operation` class and its other callers, which goes beyond a local tidy-up. I'm also not extracting a helper for the duplicated reception/sale block. That would be tempting, but it is a structural change and the task asks only for readable names. The odd `"null"` orderBy string stays too, since changing it could change query behaviour.

Ordering is the edge case that needs care. `mPhone.setText` must still run after the other fields, and `mDBcontact.close()` must still come after every getString. Now the getString calls happen inside the setText arguments, so every read is still done before the close. In the single-club branch, `clubsCursor.getString(getClubName)` is called twice, once for `mGetClub` and once for the info lookup. Both calls come before `clubsCursor.close()`, exactly as before. In the result path the lookup still reads back `mGetClub.getText()` rather than the raw extra, so the input is unchanged. The "+7 " prefix logic is untouched because only the array name feeding `salePhone` changes.

No other file should need edits, since every renamed identifier is local. A quick regression check should confirm three things. A stored contact still fills all five fields, with the phone reformatted by the watcher. Single-club mode shows the club name, reception and prefixed sale number. Picking a club through the result flow sets `sendFlag` and fills the same two numbers without a double prefix.